The ParentHomeWorkActivity test moves on as soon as the page shows "数学作业" and holds one item. Each of its two tabs loads its own records by a separate call, so the later checks may run against tabs that are still empty. The test should wait until the page and both tabs have loaded.

The test builds ParentHomeWorkActivity and idles the main looper until the root shows "数学作业" and activity.dataList has one entry. It then reads tab contents. But the page and each SchoolWorkFinishFragment tab fire their own HTTP calls, and the answers land on the main looper in any order. Meeting the page condition says nothing about the tabs. The test is racy, and it gets more so now that idleUntil advances the clock a frame at a time instead of running a single idle.

I'll extend the wait condition instead of adding a fixed delay, because a delay would only hide the race. Among the fragments in getSupportFragmentManager(), I'll count the SchoolWorkFinishFragment instances whose recordDataList holds exactly one record, and require that count to be two. That covers both tabs, 未完成 with today's reading and 已完成 with yesterday's answered exercise. The later assertions on texts, the first dataList id and the tab count stay as they are. A short comment should say there are three loads to wait for.